The document status card and several other composables load their drawable icons through an unclear helper, x1.b_2.a, instead of the standard Compose resource lookup. The icons should come from Compose's usual painterResource so they stay readable and consistent across screens.

In DocumentStatusCardKt, the status row draws drawable 2131231325 by calling x1.b_2.a(2131231325, 0, restartComposer). It passes the result to S.z_2.c, together with a colour filter built from the colour scheme's o field. The helper's name says nothing. It is probably a thin painter-resource wrapper, but I can't rely on that. So I am switching to PainterResources_androidKt.painterResource, the standard Compose API. The main trap is argument order: the helper takes (id, changed, composer), while painterResource takes (id, composer, changed). The changed argument stays 0. The tint, the other arguments to S.z_2.c and the trailing 56 and 60 stay the same.

The same call appears in StatusBody, SummaryComponents, KycComposables and other files. Each needs the import and the reordered arguments. In KycComposables the call currently forwards dirty & 0xe, and I'll pass 0 there too. That only costs skip information, not correctness. Once every call site is switched, x1.b_2.a may have no callers left, and that still needs checking. A test should check that the card shows the same drawable with the same tint as before.